Several adapters and screens set view visibility with bare numbers, 0 and 8, so anyone reading them has to remember which value hides a view and which shows it. In the cost trip list this happens for the exit details, the vehicle icon and text, and the refund and discount rows, and other files do the same. I want every such call to say plainly whether it shows or hides the view, with exactly the same on-screen behaviour as today: hidden items still take up no space and shown items still appear. This makes the code easier to read, review and change.

In the trip binding code of CostTripAdapter, visibility is toggled in four places: three in matching pairs and the exit details as a group of four. A blank trip.exit.displayName hides the exit icon, exit text, hyphen label and exit time, and the other branch shows them again because a recycled holder may have hidden them. A vehicle with a non-null vehicleId shows the vehicle icon and text, while a null vehicleId or a null vehicle hides both. The refund and discount rows show only when the amount's compareTo against BigDecimal.ZERO is strictly greater than zero. All of these pass the literal 0 or 8 to setVisibility.

The logic is correct. The trouble is only that the reader has to translate the numbers. Other files in the project already carry comments such as "8 is GONE and 0 is VISIBLE" or "0 is View.VISIBLE" to make up for it, which shows the literals are a recurring stumbling block. Android's View class has named constants for these values: View.VISIBLE is 0 and View.GONE is 8. Using them directly makes each call self-explanatory and removes the need for those translation comments.

I could leave the numbers and add comments next to each call, but comments drift, and the constants already say the same thing more reliably. I could also introduce a small show/hide helper or use an extension property, but that adds a new abstraction for what is a one-for-one substitution, and it would make this change look larger than it is. Replacing the literals with View.VISIBLE and View.GONE keeps every call site the same shape, and the compiled values stay the same, so behaviour cannot change. The one point to watch is to map 8 to GONE and not to INVISIBLE. INVISIBLE would keep the space reserved and leave gaps in the trip rows where the exit, vehicle, refund or discount views used to be.

The branches themselves stay as they are. The refund and discount rows still hide for zero and for negative amounts, and they still use compareTo, so a zero with a different scale is also treated as zero. The vehicle block still hides the pair in both the null-vehicle and null-vehicleId cases. The image resource calls, the label_currency_discount formatting and the text setters are untouched. I am not changing the numeric image resource IDs here. That is a separate concern, and mixing it in would blur the scope.

For this file I need to confirm that android.view.View is imported, and add the import if it is not, since the new references depend on it. The same substitution belongs in the other places that do this: PastTripAdapter's rego text, the RegistrationAdapter status branches, the banner in ProfileActivity, the error and loaded states in PromotionsTermsConditionsActivity and PromotionsTermsWebViewClient, the link in DialogSnackbarHelper, and the close button and map view in OnboardingActivity. Each of those files also needs the View import checked, and PromotionsTermsWebViewClient needs it added. Comments that only translated the numbers can go where the constants now say the same thing. I should probably search the project for any remaining setVisibility(0) or setVisibility(8) calls so the cleanup is consistent.

Since behaviour should be identical, a test should pin down the visible outcomes rather than the implementation. For a bound trip with a blank exit name, the four exit views should be View.GONE, and after rebinding the same holder with a named exit they should be View.VISIBLE. A vehicle without a vehicleId and a null vehicle should both leave the vehicle icon and text GONE. Refund and discount rows should be GONE for zero, for a zero with a larger scale and for a negative amount, and VISIBLE for a positive amount. Checking the recycled-holder case in particular guards against a future slip to INVISIBLE or a missed branch.